The parameter names on our shared UI components are inconsistent. The image resource is called `icon` on the icon composables. The date picker uses vague names (`current`, `min`, `max`) that don't say what they control. Call sites are harder to read and easy to mix up. The names should describe their role, and every screen should use them uniformly.

Today `TintIcon` and `Hb3D` take their drawable through a parameter called `icon`. That is vague, because the value is a drawable resource id such as `art.res` or `R.drawable.hb3d_automobile`, not an icon object. The date picker call in `HistoryScreen` is worse. `HbDatePickerDialog` takes `selected` and `current`, and both receive `state.day`. From the name alone you can't tell that `current` decides which month the dialog opens on. `min` and `max` also read as generic numbers, when they are the earliest and latest pickable dates (`today.minusDays(30)` and `today`).

I'm renaming the component parameters: `icon` becomes `res`, `current` becomes `showMonth`, and `min`/`max` become `earliest`/`latest`. Every call site then moves to the new names, which covers the stop and drive rows here and the places screen header and rows. I'm not keeping the old names as deprecated aliases. Any call site I miss fails to compile, so the compiler guarantees every use gets updated. Behaviour shouldn't change: the same values reach the same slots, and `onPick` still goes through `canPick`. The only worthwhile check is that the picker still opens on the selected day's month and still restricts choices to the past 30 days through today.